The dialog button callbacks in the app take an ActionEvent, yet the dialogs invoke them with a MaterialDialog. The restart-app action cannot work this way. These callbacks should accept the MaterialDialog their buttons actually pass.

AppInitializer is a Function1 whose invoke casts its argument to ActionEvent and hands it to handleEvent. handleEvent null-checks the argument through Intrinsics.IlIIIIllllIlIll and then calls PackageUtils.startLaunchIntent with the current activity and the package name. It never uses the argument itself beyond that check. Because the dialog button probably passes a MaterialDialog, the cast would throw ClassCastException before the launch intent runs. The fix is to retype both handleEvent's parameter and the cast in invoke to MaterialDialog and import it. I prefer that over loosening the cast to Object, because it keeps the typed null check the other lambdas share.

The same mismatch runs through the sibling callbacks, so they have to move together. ShareAppAction, DialogDismisser, DismissDialog and ReleaseAction all need MaterialDialog, including ReleaseAction's captured field and the comments that name ActionEvent. DialogCancelAction also has to become a Function1 of MaterialDialog so a button can close the dialog with it. Other callers probably still need a look. A test should show that invoking AppInitializer with a MaterialDialog reaches startLaunchIntent and returns VoidResult.INSTANCE, and that a null argument still fails the check.